Editing a saved shipping address corrupts it. The consignee name and street address come back from the server as percent-escaped text instead of what was typed. Saving without reopening the region picker overwrites the address's province, city and district with whatever the picker wheels happen to point at. If region data has not loaded when the page opens, the picker can open empty or break. After spinning the province or city wheel, the lower wheels can also send stale positions. The edit screen should keep the original region unless the user picks a new one, and save text exactly as entered.

In `toSave`, this activity URL-encodes `strName` and `strAddress` as UTF-8 before putting them into `paramHashMap`. My understanding is that `BaseTaskBody` already URL-encodes every value it sends, so these two fields are encoded twice and the server stores the escaped form. I should confirm that in `BaseTaskBody` first. Assuming it holds, the fix is to put the raw strings into the map and drop the `URLEncoder` and `UnsupportedEncodingException` imports. `NewAddressActivity` has the same pre-encoding, and `SNSLogInActivity` encodes the new-account username the same way, so all three should change together. Otherwise adding an address and editing one would behave differently.

The region ids are the bigger problem. `toSave` looks up `main_id`, `part_id` and `city_id` from `mainIndex`, `partIndex` and `cityIndex`. `saveRegion` only changes the text in `tvRegion`. A user who edits just the phone number and saves never touches the wheels, so the ids come from whatever those indices hold, and that is not the address being edited. I could try to seed the indices from the stored address by searching `regions` for its ids. That depends on the list being loaded and adds a search for a case where nothing changed. Simpler: keep a boolean that `saveRegion` sets when the user confirms the picker. If it was never set, send `province_id`, `city_id` and `district_id` from `ShoppingParams.needChangeAddress` unchanged. Opening the picker and leaving without confirming keeps the original region, which is what I want.

Opening the picker assumes `regions` is already filled. If the fetch at page open has not finished, `initPop` builds wheels over nothing. I plan to have `getRegion` call `getRegionList()` again and return early while `regions` is empty, so a later tap works once the data arrives. I still need to check that `getRegionList` always leaves `regions` non-null; otherwise `isEmpty()` throws.

The wheel bookkeeping has its own bugs. In the main wheel's changed listener, `updateTunings(partWheel, ..., newValue)` uses the main wheel's value as the part wheel's starting item. That is the wrong axis and can point past the child list. It should start at 0, and `partIndex` should reset to 0 with it. When the main wheel finishes scrolling, `partIndex` is reset but `cityIndex`, `lastPartIndex` and `lastCityIndex` are not, so a district index from the old province can carry over. The part wheel's scroll-finished handler likewise leaves `cityIndex` and `lastCityIndex` alone while the district wheel reloads at its first entry. Every time a parent changes, the indices below it should go back to zero, so the saved ids match what the wheels display.

The id lookups already fall back to "" when a parent is missing or an index is out of range. The reset indices keep that fallback rarely needed rather than removing it. The `id` parameter for the address itself is unaffected.

Tests should cover four things. Saving an edited address without opening the picker must send the original province, city and district ids. A name and address containing Chinese characters, spaces or `&` must reach the server encoded exactly once. Choosing a new province, then confirming, must send its first city and first district. Tapping the region field before region data loads must not open the popup, and a later tap must open it.